When a card on a board is long-pressed, the sheet that opens should let the user edit the card in one place, including which column it sits in. Today it offers only an "Add" action for assigning people, and the card can't be moved from there. The sheet should save through a single "Save" action, and picking a column should move the card on the server. The board should then show the updated column counts.

Right now a long-press on "Book the meeting room" opens a card sheet, and tapping the add string is what pushes the assignment to the server. The existing test then polls /api/boards/tasks/t3 until "u1" appears and asserts that both "u1" and "u2" are there. What I want is one Save button that submits the whole sheet, and columns listed in the sheet that move the card when one is tapped. The existing test has to tap R.string.save instead of R.string.add, and its name should say that submitting the sheet is what assigns the user.

For the move I add a test that long-presses the card and taps "Doing". It polls t3 with the same bound of 150 idle iterations until the JSON holds "column_name":"Doing". Then it awaits "Doing (2)", so the board header count has to refresh too. The sheet layout, the save string resource and the move request on the client all still need to be implemented.